The image upload presenter refers to the picked-image type by an unclear name and reads the file path through a one-letter field. Other upload code in the app, including the newer single- and batch-upload presenter, uses the image picker's readable image-item type and its `path` field. The two sides therefore disagree about which type an image is, so passing one list of picked images between them is not possible. I want this presenter to work with the same image-item type and path field as the rest of the upload code, with its upload and preview behaviour unchanged.

Right now ImageUploadPresenter imports its image type as `b_2` from the picker's `b` package and gets the local file path from the field `b`. Every public and private method is written against that type: `uploadImage`, `onUploadSuccess`, `onUploadError`, `previewImages`, `uploadImages`, `checkLastUploaded`, `createUploadPublisher`, `fillFirstPath` and `onLastUploaded`. The upload bookkeeping uses three fields. `h` holds the returned address, `i` means an upload is in flight and `j` marks a failure.

The problem is that the rest of the upload code has moved to the picker's `ImageItem` from its `bean` package, which exposes the path as `path`. The other presenter reads `item.path`, `item.h`, `item.i` and `item.j`, and the view callbacks probably expect `ImageItem` as well. A list built for one presenter cannot go to this one, and callers such as `view.uploadLogo(image)` and `view.previewImages(images, type)` probably need that same type. The names `h`, `i` and `j` stay as they are on the new type too, since the other presenter uses them unchanged. So the real difference is the class and the path field.

I am switching the type rather than adding an adapter or a second overload that converts between the two. Converting would mean copying `h`, `i` and `j` back and forth. That would break the in-place bookkeeping these methods depend on. `fillFirstPath` finds "the first image with empty `h` and `i` set" by mutating the list's own objects. `checkLastUploaded` compares the last item by reference. Copies would defeat both. A straight retype keeps every object identity intact.

Some spots are easy to miss because the compiler will not help with all of them. `checkLastUploaded` and `onLastUploaded` take a raw `List`, and `onLastUploaded` casts the last element explicitly. If that cast kept the old class, it would still compile but fail at runtime with a class-cast error. In `uploadImages`, the array handed to `l_2.a` comes from `images.toArray(new …[images.size()])`. Its component type has to match the elements, or the copy fails. The `r<…>` and `h<…, org.d.c_2>` casts in the Rx chain need the same type argument. `createUploadPublisher` must pass `image.path` to `imageUploader.uploadImage`, and `uploadImage` must read its local path from `path` too.

What stays the same: the early return when `i` is set, the cancellation of pending requests when `needUpload` is true, the first-entry-only use of the returned path list, and `fillFirstPath` assigning replies in list order rather than by origin. The doc comment on `uploadImage` still says "an empty b". It should probably read as the path once the field is renamed, and I want to look at that wording. Callers of `uploadImage`, `previewImages` and `uploadImages`, and the `ImagePickerView` methods that take images, also need checking so they pass and accept the same type.

A test should feed `uploadImages` a list of `ImageItem`s with one item already carrying `h` and one without. It should check that the uploader receives the item's `path`, that `h` is filled and `i` cleared after the reply, and that `previewImages` fires only once the last item has `h`. A second case should check that `uploadImage` on an item with `i` set does nothing, and that a failure sets `j` and reaches `uploadLogo`.